GameHost's Javadoc still speaks of "job tests" and of checking "what a job produced". The tests no longer seem to be organised around jobs, so the wording misleads readers. The comments should describe the tests and what the game produces, in general terms.

GameHost is the host's part of running the game under Robolectric. It builds PandoraM, gives MainView its SurfaceHolder callbacks, delivers taps, registers media info and reads the drawn frame. The class comment says it is used by "the job tests". The comment on field, which reads a field of one of the game's objects, says it exists to check "what a job produced". The other files changing alongside probably drop or rename the job-based tests. If so, these references point at something the reader can no longer find.

The fix is wording only. I make the class comment say "the tests" and the field comment say "what the game produced". Nothing about behaviour changes: field still walks up the superclass chain as before. I should still search the rest of the project for leftover "job" phrasing, so the docs agree everywhere. There is no behaviour here for a test to pin down.